The Compose lambda classes in app.ui return the Kotlin unit value through an unclear alias, d4.m_2.a, rather than kotlin.Unit. Readers cannot tell at a glance what these invoke methods return. They should return the standard Unit value directly so the intent is plain.

ComposeActionLambda.invoke has two branches, case 0 and the default, and both do the same thing. Each computes M.d_2.S(9), calls AppScreens.logList with the state and composer, and returns d4.m_2.a. That name is unclear. Judging by how every r4.e_2 and r4.a_2 implementation in app.ui returns it, it is probably the unit singleton. I want these invoke methods to return Unit.INSTANCE, which says exactly that and removes any dependence on the alias. I am not trying to wrap or redefine d4.m_2. I will name the real type directly, because a local constant would still hide what is returned. I also leave the duplicated branches alone and keep the logList call and the flags as they are.

This needs a kotlin.Unit import. The same swap applies to the sibling lambda classes in app.ui, including ScreenLambda2, Http2ReaderTask, BooleanSetter and DialogContent, so they all stay consistent. One thing still needs checking. d4.m_2.a has to be the same object as Unit.INSTANCE, because any caller that compares the result by identity would otherwise behave differently. A test should invoke ComposeActionLambda in both modes and assert that the result is the same object as Unit.INSTANCE.